A transport document (DDT or report) that has a header but no warehouse movement lines cannot be deleted today. Choosing delete from the list or the document menu shows "Errore lettura movimenti di magazzino!" and leaves the header in the database. The same happens with sales documents. These empty headers are easy to create, for example when an operator abandons a document before adding rows, and nothing can clear them. Deleting such a document should succeed: the header should go and the entry should leave the list. Documents locked by another operator must still be refused as before.

The delete routine in mag0100_trasp reads the document's movmag rows before removing anything. If the result is null, is empty, or its first element carries an "errmex" key, the routine sets err to "KO", sets the message "Errore lettura movimenti di magazzino!" and returns RET_ERROR. The code comment says this outright: a document with no movement lines stops here. The query layer reports "no rows" as a single map whose errmex is "Nessun dato!". So an empty document looks the same as a real read failure, and it can never be deleted. mag0100 has the same check and the same effect on sales documents.

I'll treat the "Nessun dato!" errmex as a valid empty result. The error branch stays for null, for an empty vector, and for any errmex that has a different text. When the errmex is "Nessun dato!", I clear the vector so the rest of the routine sees zero movement lines and goes on to Gest_Mag.deleteMovmag and the header delete. I could drop the errmex check altogether, but then real database errors would pass as "no lines" and the header would be deleted anyway. Comparing against the exact message is narrow, but it is the only signal the query layer gives. The existing test in this file already asserts that an empty DDT is refused, so this was known behaviour. It is now being reversed on purpose.

Edge cases come next. Clearing the vector means any later loop over the lines does nothing. That matters if the routine uses vett for stock or exposure updates. I still need to check that Gest_Mag.deleteMovmag returns true when there are no rows to delete. If it reports failure on zero affected rows, the delete would still abort. The lock check runs before this point, so a document held by another operator is still refused with the "occupato" toast.

The test currently called cancellazioneRifiutata relies on the demo DDT 0/2 having no rows and expects the error toast. That expectation no longer holds, and deleting demo data would break other tests. I'll pull the header setup out of dallaListaStampaEmailECancellazione into a small helper. It writes a header for today, for client 2 and driver 1, with a given code, number and group. The new test can then insert its own DDT with no rows, numbered at 800000 plus a time-based offset so it stays outside the protocol. I'll rename the test to cancellazioneBloccataOSenzaRighe.

The test keeps the locked case on demo DDT 0/2 and removes the lock afterwards. Then it deletes the throwaway DDT through the list menu and confirms the dialog. It waits until that number no longer appears in listview_doclista, and asserts that tesdoc has zero rows for that code and number. DocumentiTest gets the matching check for an empty FT header deleted through mag0100.